The mobile side sends messages to the terminal using bare numeric command codes such as 5000 and 5101. They are scattered across classes and easy to mistype or let drift from the terminal's expectations. Each command should instead refer to one shared, named definition, so the codes are readable and consistent everywhere.

In WelveliaAppService, sendMobileInfoM2T builds a JSON payload from the user info and tags it with the hardcoded command 5000. MainTabActivityNew has its own copy of sendMobileInfoM2T that uses the same literal, and it passes 5101 straight into MobileMessageMgr.getInstance_2().sendServiceText for the telephone service. Nothing ties these numbers together, so a change on the terminal side would mean hunting down every literal by hand.

I'll take the codes from the shared MessageCommands class in the message library. It's the natural single source, since both ends of the link presumably use that library. Keeping local private constants per class would just copy the scattering. The constant for the register call must still equal 5000, or the terminal will stop recognising it, and the one replacing 5101 must still equal 5101. A simple test should check those values. Other classes probably still use bare codes and need a look.